MovingPlatform no longer builds. The shared classes it relies on have been renamed, but MovingPlatform still calls them by the old names. This covers the map's column/row-to-pixel conversion, the camera lookup, the per-object point array inherited from MapObject, bounds registration and the sprite's refresh and draw calls. I want MovingPlatform to compile and behave exactly as before against the current API, like QuadSprite and RotatingMenu now do. Sizing, the bottom-edge anchor lift, camera following for looping platforms and clipped tiled drawing must stay unchanged.

Right now MovingPlatform sizes itself in fitSize. A negative width2 or height falls back to the sprite image size, and unless the platform is locked it scales the stored value through Actor2.map.scaleX and scaleY. adjustOffset then lifts points[0][1] by the scaled height so the loaded point becomes the bottom edge. registerBounds hands a Rect to registry.register. render refreshes the sprite and reads the anchor from points[0]. Unless the platform is fixed on screen, it converts that anchor through the camera from getCamera(), then draws with drawAt inside a pushed clip. Those names no longer match the shared API. QuadSprite already reads and writes super.actionBounds and converts with map.columnToX and rowToY. RotatingMenu gets the camera through Actor2.map.getTarget().

The fix is a rename only, mapping each old call to its current counterpart. scaleX and scaleY become columnToX and rowToY, which QuadSprite uses the same way for column and row values. points becomes actionBounds, getCamera becomes getTarget, refresh becomes wrapTarget and drawAt becomes drawWithOffset. For bounds, the Rect goes to mover.setBaseRectTo. Actor2 builds an AnchoredBox as mover, and MapObject probably inherits that field, but I still need to confirm this. I'm keeping the control flow as it is: the locked and negative-size branches, the ordering note that adjustOffset must run after fitSize, the loopX/loopY gate on adding the camera observer, and the fixedOnScreen shortcut. Rewriting any of that would mix a behaviour change into a mechanical fix.

Other subclasses of MapObject may still use the old names and need the same pass. A test should load a platform with explicit column/row sizes and with negative sizes. It should check that the anchor Y ends up lifted by the pixel height, and that only looping platforms get a camera observer. It should also check that render clips to width2 by height at the camera-converted position.